The reader's page setup no longer matches the current page widget and page factory API, so the reader screen cannot open. It should again set up its page factory, chapter listener, page-turn style, background, font size and script the same way the settings panel does.

Right now the runnable assigns Kotlin-style properties on both objects. On the factory it sets `onChapterChangeListener` and `fontSize`, computing the size with `dip2px(activity, SPStorage.fontSize)`. On the widget it sets `pageFactory` and `style`. The widget and factory probably now offer explicit setters instead: `setPageFactory`, `setStyle` and `setFontSize`. The chapter callback field is now `listener`, typed as `BookPageFactory.Listener`, which is what the activity's `onChapterChangeListener` is declared as. `dip2px` is now an extension on the activity that takes a Float, so the stored font size needs `toFloat()` first.

The comment says this setup must match `onSettingChanged`. That listener is moving to the same setters and to the `imageText` binding, so I'll give both places the same calls and not let them drift apart. A test should check two things. First, opening the reader applies the stored page-turn style, background, font size and traditional/simple choice exactly as a settings change would. Second, chapter-change callbacks still reach the activity through the factory's listener.